On the map screen, long-pressing a new spot and quickly tapping next can send the new point together with the previous spot's address and name. Point and address should always match. The map view should also be released when the screen closes.

The long-press handler sets mPoint right away and then calls mMKSearch.reverseGeocode(point). The existing comment admits the gap. Until the lookup returns, mAddress and mName still hold the previous press's values, so next can pair the new point with the old address. I could delay setting mPoint until the callback runs. But then next would send the old point with the old address, which is still not what the user picked. Instead I clear mAddress and mName to empty strings before the lookup, so that next stays blocked until the callback fills them. I still need to confirm that the next handler really refuses empty values. I also need to check the case where the lookup fails and leaves them empty.

Separately, the activity never calls mMapView.destroy(). I add onDestroy to do that before super.onDestroy(). A test should press twice quickly and assert that next never sends the new point with the old address.